The add-network screen's connection-failure handler reads the network name from the alert through an accessor that no longer matches the alert type's current API. It should build again and still show the failure dialog and debug log with the network's name and reason.

Today wifiConnectFail drops null alerts and alerts whose configuration does not match mConfig according to WifiApiCaller.INSTANCE.isSameNetwork. For an alert that passes, it logs the masked SSID and reason through WirelessLogUtils, then calls dialogOfFailingConnection with the SSID and reason. Both places read the name through getSsid. AlertInfo probably exposes that value as getName now. This looks like part of a wider accessor rename: other call sites are moving to getEnabled on the data-change tracker and to onUserClick, onRealStateChange, endProgram and onActivityBack on the Wi-Fi state machine.

I'll switch both reads to getName rather than add a getSsid alias on AlertInfo, so the type keeps a single name accessor. The null guard, the same-network check, the masking of the name in the log and the reason argument all stay as they are. Other AlertInfo callers may still use getSsid and need a look. A test should send a failure alert for the submitted network and check that the dialog gets the right name and reason. It should also check that a null alert, or an alert for another network, shows no dialog.